When the portal answers a sign-out request with an empty JSON object or with plain text that is not JSON, the app should still end the session. The stored access token should be cleared and the sign-in screen opened. Users should never stay signed in, or get stuck, because the logout reply has an unexpected shape.

LogoutPresenter's onJsonResult is the place where the answer to the logout URL (R.string.url_logout) is handled. I suspect it expects a JSON body with a message field and clears the session only after reading that field. If so, "{}" would fail the lookup, and "Signed out" would fail to parse at all. Either way the token would be left in KeystoreSharedPref and LoginActivity would never start. I still need to read the presenter to confirm this. The fix I want is for clearing the session and navigating to be unconditional: the message is optional, and a parse failure is logged or ignored rather than ending the handler early. I don't want to special-case each bad shape.

The test in ICastNavigationActivityTest should seed an access token and call onJsonResult directly with both "{}" and "Signed out". Each time, it should assert that the started screen is LoginActivity and that the token under getSpAccessTokenKey is empty. The existing signOut test already covers the normal path. The test file already imports KeystoreSharedPref and Constants, so the new test only needs the LogoutPresenter import.